The analytics payloads send the wrong value in their "advertisingID" field. Today the game-start event, the user-update request and the backend attribution event all fill it with the generic device identifier, not the platform advertising ID. The pending-ad-ID logic also waits on that same device identifier to stop being all zeros. The backend needs the real advertising ID so it can match users with ad attribution. Every place that reports or gates on the advertising ID should use the actual advertising identifier.

In Analytics, three payloads fill "advertisingID" from GameMain.getDeviceId(). These are the gameStarted request, the userUpdate built through ServiceHub.createRequest("updateUser"), and backendEvent, which also carries the adjAttr* tracking fields. Two checks compare GameMain.getDeviceId() against "00000000-0000-0000-0000-000000000000" to decide whether Analytics.pendingAdIdSend can be cleared. The field name and the comments both say this is the advertising ID, but the source is a device ID. The pending logic exists because the ad ID can read as all zeros until the platform lookup finishes. Gating on a device ID defeats that: the flag clears based on a value that has nothing to do with whether the ad ID is ready. The backend then gets a device identifier where it expects an advertising one.

I will switch every read to AdvertisingId.getAdvertisingId(). That covers both zero-checks and all three putString calls, plus the comment that names the old getter. I am not changing GameMain.getDeviceId() itself, because other callers probably depend on it meaning a device ID. The check and the value sent must come from the same getter, or the pending flag could clear on one value while another value goes out. I will keep the compareTo-against-zeros form. Before relying on it, I still need to confirm that getAdvertisingId never returns null and returns the zero string while the ID is unresolved.

A test should cover two cases. First, while getAdvertisingId returns the zero string, pendingAdIdSend stays true and no updateUser request is created for it. Once it returns a real ID, the next update carries that ID and clears the flag. Second, the gameStarted and backend events should carry the advertising ID, not the device ID.